The wallet screen calls library methods under short, unclear names: SkinCompatResources.c for skinned colors, and a title bar callback named onTitleBarAction. These do not match the names the skin and title bar libraries expose across the project. The wallet screen should call the real, descriptive APIs, so it builds against the libraries as other screens use them and stays readable and maintainable.

In WalletActivity, the tab-highlight code resolves text colors with SkinCompatResources.c. The selected tab gets color_theme_text_color. The other tab gets color_ccffffff when skinDark is true and color_505B71 otherwise. The title bar listener overrides onTitleBarAction and calls finish() when action is 2. Related screens such as AnchorNoticeActivity, SystemMessageDetailsActivity and AlterUserIconActivity are moving to the real name onClicked, and screens such as MatchHomeSubESportsFragment and RechargeQzListAdapter to getColor. So the fix is a rename to the library's actual method names, not a wrapper or helper that would hide the mismatch. I keep every argument, color resource and the action-2 check the same, so behaviour does not change. The comment about skinDark being read only once still holds.

Any other listener implementations and c(...) call sites in the project probably need the same rename, so I will search for remaining uses. Other short names, such as tabLayout.t or the RxJava chain calls, are being renamed in other files too. A test or manual check should pin down two things. First, the wallet tabs show the same colors in both light and dark skins. Second, tapping the title bar's back action, action 2, still closes the activity.